When the media picker is opened with any type other than 31, tapping an item and confirming does nothing unless an `again` extra was passed in. Callers that open the picker without that extra never get a result back. Any non-31 type should return the path of the item tapped last, so those callers work.

In SelectActivity, confirming a selection first checks whether anything was picked and shows a toast if not. It then branches on type. For type 31 it returns pathList, which only multi mode fills. Otherwise it returns selectMedia.getPath(), but only when the `again` string is non-empty. If `again` is empty, neither branch runs, so the activity sets no result and probably stays open. Callers that don't pass `again` are stuck. The single-pick result doesn't depend on `again` at all, so I'm dropping that guard and making the else unconditional. With that gone, the TextUtils import has no other use I can find and should go. I'll also extend the comment to say that non-31 types return the last-tapped item.

One edge case is whether selectMedia can be null when we reach this point. The earlier empty-selection check should prevent that, but it is worth a look. I also need to check whether other code still sets or reads `again`, and whether any caller relied on the old no-op behaviour. A test should open the picker with a non-31 type and no `again` extra, tap one item, and confirm. It should assert RESULT_OK with that item's path in the "path" extra. A second test should check that type 31 still returns the list.